The external socket renderer controller counts restarts for its whole lifetime. After more than five restarts, even ones spread out over a long session with successful commands between them, every later command returns null for good. The limit should only catch consecutive failures, so occasional, recovered crashes do not disable the renderer permanently.

Right now errorCount is incremented by sendWithRestart each time it restarts the renderer, and once it passes 5, commands return null instead of restarting. Nothing ever lowers it. A renderer that crashes once an hour and recovers every time will still hit the cap after six such events, and from then on it is dead. The cap is meant to stop restart loops against a renderer that cannot come back up, not to punish a long-running session. The simplest fix is to zero errorCount right after readTextPolling returns the renderer's answer. Reaching that point proves the connection works. I could reset it in sendWithRestart after a successful restart instead, but a restart that succeeds and then fails on the first command would then loop forever. Resetting only on a real answer avoids that.

The reset goes inside the try block, after the read, so the exception paths, such as the UnknownHostException handler that sets response to null, leave the count alone. I should also check that readTextPolling cannot return normally on a broken stream, for example by returning null at end of stream. If it can, a dead renderer would reset the count and the cap would never trigger, so it needs a look. The Javadoc on errorCount should say "since the last answered command". A test should pin down two things. Several failures separated by successful commands should never disable the controller. More than five back-to-back failures should still make commands return null.